In TaskListDao, the field names do not match what the fields hold. `listUpdater` and `taskUpdater` actually hold the two pin statements. `taskDeleter` holds an update/delete adapter. That makes PinUpdateCallable and WriteCallable misleading to read. Rename the fields so each says what it holds, and keep every call site doing exactly what it does today. No change in behaviour is wanted.

Today the database constructor of TaskListDao puts a PinStatement of kind 1 in `listUpdater` and one of kind 2 in `taskUpdater`. It puts an EntityUpdateDeleteAdapter of kind 6 in `taskDeleter`. PinUpdateCallable runs `listUpdater` for kind 0 and `taskUpdater` for kind 1, binding `id` at position 1. So a reader sees "list updater" and "task updater" where pin statements are meant. I will name the pin fields `pinIncrementStatement` and `pinDecrementStatement`. I will move the adapter into `listUpdater`, a name that is now free. I still need to read the SQL behind kinds 1 and 2 to confirm increment and decrement. The insert adapter's class name moves from CategoryInsertAdapter to EntityInsertAdapter as part of the same cleanup.

The risky part is that all these fields are typed Object and cast at each use. Because I reuse the `listUpdater` name, a call site I miss will still compile and then fail its cast at runtime. So I have to check every reference rather than trust the compiler. That includes the other constructors, which reuse the same fields: one fills them with id arrays read by resolveColorStateList, and one stores `ThreadPool.executor` in the field that is now `pinDecrementStatement`. WriteCallable's default branch also has to switch to `listUpdater`. Tests should pin down that PinUpdateCallable kind 0 uses statement kind 1, kind 1 uses kind 2, and other kinds still delete the reminders. WriteCallable's default branch should still call `handle` on the adapter. The colour lookups should return the same colour lists as before.